Several poker scoring and betting rules misbehave. A two-pair hand passes the wrong cards when kickers are ranked. Clearing or marking held cards never touches the last card in the hand. A suit check among the first three cards fires on any card of that suit when only an ace of that suit should count. When the richest player raises, the amount asked for exceeds what they can pay. Each case should match the intended rules.

In twoPair, `first` and `second` are declared inside the loop body and reset on every matching pair. When the second pair is found, `first` and `second` therefore hold the second pair's cards, not the first. The call to `kickers` then gets the second pair twice, and the first pair's cards are never marked done. I'll hoist both variables above the loop and set them only in the branch that records the first pair, next to `pair`. The second-pair branch then passes and marks the correct four cards. In clearHolds and markAll, the bound `hand.length - 1` skips the final card. It should be `hand.length` so every card is reset or marked.

The suit check that loops `i < 3` and returns `highVal` accepts any card matching `suit`. The intent is that an ace of that suit qualifies, so I'll add `faceValue == 14` to the condition. The betting path calls `raise(player, bank)` for the richest player. The comment on the other branch says raising by `bank - debt` makes `collectBet` take exactly the whole bank, so the richest player should use that same amount. Tests should cover these cases. A two-pair hand should have all four pair cards marked and the correct kicker ranked. markAll and clearHolds should reach the last card. A non-ace card of the suit in the first three positions should no longer trigger the check. The richest player's all-in raise should leave their bank at zero rather than negative.